The progress-indicator code in PurviewDetail's deletePermission wraps each aq.id(...) call in an explicit (AQuery) cast. That cast adds nothing and clutters the code. The same redundant casts appear in several other screens and adapters. They should go, so the code reads cleanly and the redundant-cast warnings stop, with no change in behaviour.

In deletePermission, the progress view is shown before the request and hidden in the AjaxStatus callback. Both calls are written as ((AQuery) aq.id(R.id.progress_purview_detail)).visibility(...). The extra parentheses and cast suggest id() once returned a looser type. It probably returns the AQuery type already, so the casts are noise and the calls can chain directly. That is how the other files handle it: Adp_EmailList, Act_PeopleSelect_New and Document_Detail drop the same casts. The redundant Document_bean and Serializable casts in the document list classes go too, along with the unused java.io.Serializable imports.

I'm not adding helper methods or a wrapper. The goal is only to strip noise the compiler flags, so the simplest fix is to chain the call directly. The visibility values and the flow around the status code check stay exactly as they are. I should confirm that aq's declared type gives id() an AQuery-compatible return, or the build breaks. No new test is needed. The build and a quick check that the spinner still shows and hides around the delete request are enough.